The fragments that talk to the device over TCP keep the pending command number in a field called `requestCode`. That name suggests an Android activity or permission request code rather than the TCP command being sent. Please rename it consistently in ShowDetailFragment, ConnectDevFragment and the other TCP pages, with no change in behaviour.

In ShowDetailFragment, `requestCode` is always 3. It is set again to 3 in the confirm dialog's `onConfirm` before `connectNetty()` is called. On `TCP_CONNECT_SUCCESS`, a check against 3 builds the 54-byte switch buffer. On `TCP_RESPONSE_BUF`, the same check shows the "切换成功~" toast. ConnectDevFragment works the same way with 69 and 68: the value chosen before connecting decides which request is sent and which response is handled. The field holds the TCP command ID. Calling it `requestCode` invites confusion with `startActivityForResult` or permission codes, which are unrelated. I am renaming it to `tcpApi` rather than replacing it with an enum or constants, because this change is only meant to clarify the name, not to restructure how commands are chosen.

Every read and write has to move together: the field, the two checks and the dialog assignment here, plus all matching uses and the explanatory comment in ConnectDevFragment. Other fragments probably follow the same pattern and need a look. Nothing functional changes, so a test only needs to confirm that connect success still sends command 3 and a response still shows the success toast.